The project is moving its image loading to Glide 4, and the bitmap loads in this utility class that report results through a request listener must keep compiling and working. Right now they build their target in the old generic way. These loads must still fetch the bitmap and hand it to the caller's observer exactly as they do today.

Four bitmap loads here use `asBitmap` and `CommonRequestListener<Bitmap>` with `resultObserver`. Each passes `new CommonCustomTarget<Bitmap>()` to `into`. The target exists only so Glide has a sink. The result really travels through the listener, so the target never shows or keeps anything. Under Glide 4 the old callback type goes away: `GlideAnimation` is replaced by `Transition`, and the other migrated files move to that signature too. Glide 4's `CustomTarget` also requires an `onLoadCleared` override. I want one small class, `CommonCustomTarget`, that extends `CustomTarget<Bitmap>` with empty bodies for both methods. Its no-argument constructor asks for the image's original size.

Every caller loads a Bitmap, so a type parameter never varies. Fixing the class to `Bitmap` lets the call sites drop `<Bitmap>`. I prefer this over copying an anonymous `SimpleTarget` into every method, as `GlideUtils` does, because that repeats code and relies on `SimpleTarget`, which Glide 4 deprecates. An empty `onLoadCleared` is correct because the target holds no reference to the bitmap. Any other users of the old generic form still need a look. A test should confirm that each of these overloads still delivers the bitmap, or the failure, to `resultObserver` through the listener.